The activity list model still builds itself from JSON through the old dx.JsonBuilder/dx.JsonEntity pair and extends BaseModel. The rest of the models are moving to the shared app.net JSON contract. This one has to follow, or it stops compiling against the networking layer that parses responses into it.

Right now ActivitiesListInfoV2 extends BaseModel and implements dx.JsonEntity. Its static BUILDER is a dx.JsonBuilder that overrides buildFromJson(JSONObject) to fill share info, share URL and the other fields. The sibling models, ActivitiesListInfo and ActivitiesComponent, move to EmptyModel plus app.net.JsonEntity, and their builders override build(JSONObject). So this class has to match, or its BUILDER no longer fits the interface the parser expects. I keep the covariant return type ActivitiesListInfoV2 on build. That makes the override compile as long as app.net.JsonBuilder declares build returning JsonEntity, the way ChopPrice's override does. The field parsing itself stays as it is. The entries are ActivitiesListInfo, which is migrated too, so its BUILDER should still plug in, but that spot needs a look.

EmptyModel replacing BaseModel is a bigger question. Any behaviour inherited from BaseModel (fields, helpers) should probably be checked against callers. A test should feed a sample JSON object through BUILDER.build and check that the share fields and the activity list come out as before.